The Twitch login web view activity is cluttered with redundant syntax. It casts the results of findViewById that no longer need casts, and it fully qualifies an API controller class that is referenced by its simple name elsewhere. This matches the cleanup happening across the other activities. The code should read cleanly without changing behavior.

Right now, TwitchLoginWebViewActivty creates mAPIController by passing the fully qualified com.lanrivio.streamon.net.APIController to create(). In the onJsPrompt handler, it casts root.findViewById(R.id.p_prompt_title) to TextView and root.findViewById(R.id.p_prompt_input) to EditText. MainActivity and AlertBoxActivity are getting the same treatment of dropping findViewById casts, and MainActivity already uses the simple APIController name. This file should match them.

The findViewById casts are probably unnecessary because the generic findViewById infers the type from the assignment target. I still need to confirm the project's compile SDK supports that. Using the simple class name only works if APIController resolves to the same net package here, through an existing import or by adding one. I must make sure the import points at that class and not some other APIController. Nothing about behavior should change, so no new test is needed. The check is that the code compiles and that the prompt dialog and Twitch login still work as before.